When an EMS or SF Express route push fails in our order controller, the error reply sent back to the carrier includes the raw exception message. Internal details such as parser errors or database text then reach an outside system, and they mean nothing to the carrier. On failure, both endpoints should answer with a fixed, neutral message in their usual formats. The real exception should go only to our own logs.

Both catch blocks in UlcOrderController build a failure reply from e.getMessage(). The EMS handler puts it in the "remark" field of the JSON response, next to success "0". The SF handler places it inside the ERROR element of the RoutePushService XML. Whatever the exception says is passed to the carrier unchanged, and it could even be null. In the XML case, characters like "<" or "&" in the message would produce malformed XML. A constant text, "路由推送处理异常", removes all of this: the reply is predictable, well-formed, and free of internal detail. The success flag and the ERR head stay the same, so the carrier still sees a failure.

I also drop the explicit null "failmailnums" entry from the EMS reply. The JSON serializer probably omits null values already, but I should check that the EMS side does not require the key. For logging, I switch the LOGGER.error calls to append the exception to the message rather than pass it as the throwable argument. The log line then carries the exception's class and message, not the full stack trace, and I need to confirm that is enough for diagnosis. The System.out lines stay as they are. A test should force an exception in each handler and assert that the body holds the fixed remark or ERROR text, never the exception message.